BaseFragment keeps its own lifecycleRegistry, but that registry never moves past its initial state as the fragment is created, started, resumed, paused, stopped and destroyed. Anything observing it is never notified and never cleaned up. The registry should follow the fragment's real lifecycle through every stage so that observers react at the right moments.

Right now BaseFragment's onCreate only calls super.onCreate, and nothing feeds events into this.lifecycleRegistry. Whoever exposes or observes that registry probably sees a lifecycle stuck at its starting state. That needs checking: if getLifecycle is overridden to return it, LiveData or other observers bound to these fragments would never become active. The fix is to drive the registry from the fragment's own callbacks with handleLifecycleEvent. I could map onCreate through onDestroy one by one. The other option is to mirror the framework lifecycle via an observer, but explicit callbacks keep the ordering visible and under my control.

Ordering is the subtle part. For ON_CREATE, ON_START and ON_RESUME I dispatch after super, so the fragment is fully in that state before observers run. For ON_PAUSE, ON_STOP and ON_DESTROY I dispatch before super, so observers tear down while the fragment is still valid. Subclasses that override these methods must keep calling super. A test should drive a fragment through its lifecycle and assert that the registry's current state matches each step, ending at DESTROYED.